On the question thread screen, a few failure paths misbehave. When the expert-rating-down request fails, the generic failure handling runs, and the rating dialog's flag layout is not switched to its failure state. When the question-thread response object arrives without expert question data, the list is still populated from it, and any error message it carries is lost when nothing usable comes back. When following a question fails, the follow count is still incremented. Each of these should show the correct failure state instead of wrong or partial data.

Today, when the expert-rating-down result is "error", missing, or throws while being parsed, the code calls failure("error", false). That is the general failure path, not one tied to the expert rating dialog. Its sibling for the normal custom dialog hides progress and calls setFlagLayoutVisibility(2). The expert dialog needs the same treatment on CustomDialogExpertRating, and it looks like that is called statically there. So I'll write a small dedicated failure method: it calls showProgress(false) and then CustomDialogExpertRating.setFlagLayoutVisibility(2). All three failure branches will use it. I'll leave the generic failure untouched, since other callers probably rely on it.

In the ASKANSWER_QUESTION_THREAD_TAG branch, a non-null jsonObject alone is enough to call setList with the data, even when getAskandAnswerExpertQuestionData() is null. I'll cast first and only treat the response as success when both data and its expert question data are non-null. Otherwise I'll call setList with null data but still pass data.getErrorMessage() when data exists. That way setList can show the server's message rather than a blank one. It's worth a later check that setList handles a null list with a non-null message.

In the ASKANSWER_FOLLOW_TAG branch, the follow button is hidden and then the count is parsed and updated no matter what came back. I'll keep hiding the button. After that I'll return early when jsonObject is null or carries an error message, so a failed follow doesn't bump the count. Tests should cover these cases: a null follow response and an error follow response both leave tvFollowCount unchanged. A thread response with no expert data calls setList with null data and its error message. An "error" rating-down reason hides progress and sets the expert dialog's flag layout to 2.